The exchange confirmation page (兑换信息) and the won-prize order page (订单信息) each carry their own copy of the same delivery-address flow: the titled toolbar with a back action, the default-address row that opens the address book, reloading that address whenever the page returns, and the confirm button that asks for an address before sending. Keeping two copies in step is error-prone, because any fix to one can easily miss the other. The two pages should share one implementation and behave exactly as they do today, with each page keeping only its own way of placing the order.

Right now ExchangeInfoActivity extends BaseActivity and wires everything itself. In initLayout it finds the toolbar, sets the back action and the title "兑换信息", and keeps tvAddressUser and tvAddressDetail. It sets itself as the click listener on ll_address and tv_confirm_order. onResume calls getDefaultAddress while mProduct is non-null. That call asks RankingModel for the default address, stores it in mAddress and fills both text views, or shows "阿哦，网络丢失了~" on error. onClick skips fast repeat clicks through FastClickUtil. The address row opens H5Activity at the address-book URL plus SpToken.getToken(). Confirm shows "请先添加收货地址" and opens the same page when mAddress is null, and otherwise calls toExchange. DrawOrderInfoActivity has the same fields, the same URL constant and the same onResume, getDefaultAddress and onClick logic, but with the title "订单信息" and its own order call.

Since the duplication is structural, I'll move it into an abstract base, AddressOrderActivity, that extends BaseActivity. It will own ADDRESS_URL, mAddress and the two address text views. It will also own the onResume reload and the onClick switch, and it will provide initAddressPage(title) for the toolbar and listener setup. The only thing that differs is what confirm does, so that becomes an abstract confirm() hook. In ExchangeInfoActivity, toExchange turns into the override of confirm() with its body unchanged, and initLayout opens with initAddressPage("兑换信息"). I prefer this to a helper object held by each page. The pages already route clicks through the activity and rely on lifecycle callbacks, and a base activity keeps that as it is, with no delegate to forward onResume and onClick to.

The subtle part is the onResume guard. Each page guards with its own state: mProduct != null here and mId >= 0 in the draw page. The base can't see either field, so I'll guard with !isFinishing(). That should be equivalent if each page calls finish() in initLayout when its extra is missing. The draw page probably does this when mId < 0. For ExchangeInfoActivity I still need to check what initLayout does when mProduct is null. If it doesn't finish, the new guard would start fetching an address where the old one skipped it. That is harmless for display, but it's a difference, and I'd rather find it now.

The subclass has less to import now. View, Toolbar, BaseActivity, SpToken, UserAddressBean, RankingModel, DefaultAddressCallBack and FastClickUtil all leave ExchangeInfoActivity. ToastUtil stays, since confirm() still reports results. mAddress becomes private to the base. confirm() is only called after the null check, so the exchange body doesn't need the address object itself, as long as the request map doesn't read mAddress. I'll confirm that when I move the body. Both layouts must still contain toolbar, tv_title_name, ll_address, tv_address_user, tv_address_detail and tv_confirm_order, because initAddressPage looks them all up. They already do, since both pages use those ids today.

Both subclasses must call initAddressPage before anything that touches the address views. Otherwise a fast onResume could reach setText on null views. initLayout runs from onCreate, before onResume, so calling it first in initLayout is enough.

A test should pin down a few things. The title text for each page. The address row opening the address book. Confirm with no address showing the toast and opening the address book, without calling confirm(). Confirm with an address calling confirm() exactly once, with fast clicks still ignored. The address also has to reload after returning from the address page. And a page started without its extra should not fetch an address.